The GIF sharing test checks only that the exported file starts with the GIF89a header and decodes to a bitmap 80 pixels wide. A GIF with the wrong height, or a single still frame instead of an animation, would still pass. The test should confirm the full dimensions and that the expected animated frames end up in the file.

The test reads the shared GIF's bytes, checks the "GIF89a" signature and asserts a width of 80 through BitmapFactory. Then it waits for the POST to /gifs and /shares. Nothing checks the height. BitmapFactory decodes only the first frame, so if the encoder dropped frames or wrote one frame, the test would not notice. I want to assert a height of 60 to match the width, and assert the frame count, which I expect to be 3.

BitmapFactory can't count frames, so I'll use ImageIO's GIF reader over a ByteArrayInputStream of the same bytes and call getNumImages(true). Passing true makes the reader scan the whole stream rather than return -1. The test runs on the JVM under Robolectric, so javax.imageio should be available there. I still need to confirm the standard GIF plugin resolves. The new assertions sit before the backend awaits, so a bad file fails fast. Only imports change elsewhere.